The transaction detail pages each format the order's creation date on their own, with the "dd.MM.yyyy HH:mm" pattern repeated in every presenter. They also repeat the same P2P status update with its error logging. Both should live in one place, so the pages stay consistent and a format change only needs to be made once.

TransactionDetailGenericPresenter calls view.setDateTime with creationDate formatted through DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm") and falls back to an empty string when there is no date. The P2P sender, receiver and gift-receiver presenters each keep a private companion DATE holding the same pattern. They also each wrap updateP2PStatus in a try/catch that logs to AppLogger and returns false. I am moving both into a small shared file in package app. One piece is an OrderDetails.detailDate() extension. The other is a SmartphoneNetworkService.sendP2PStatus that takes the log message, because the gift-receiver presenter logs different texts. Extensions fit better than a base presenter here, since these classes share no hierarchy.

In this presenter the change is only the imports and the single call. The output must stay the same: the same pattern, and an empty string when the date is null. Note that the gift-unboxed call used to ignore isSuccessful. Routing it through sendP2PStatus still discards the result. A test should pin down the formatted string for a known date and the empty result when the date is null.